The calendar stats mapping in UserFlightFullStatsPartObj stops compiling because the domain model's constructor parameters were renamed from the plural weekdays, months and years to the singular weekday, month and year. The mapping should target the renamed parameters so the stats screen keeps building and showing the same calendar breakdowns.

Right now the transform in UserFlightFullStatsPartObj builds the domain calendar object with named arguments weekdays, months and years. It fills them from calendarInfo.weekday, calendarInfo.month and calendarInfo.year, each passed through transform with its own isCapitalized and showTitle flags. The domain constructor now uses singular names, probably to match the response fields, so those named arguments no longer resolve. This looks like part of a wider pass that aligns domain parameter names across mappers, such as iataCode, symbol/code and groups in other mappers.

I only rename the three named arguments. The values and flags stay exactly as they are: weekday with isCapitalized true and showTitle false, month with isCapitalized false and showTitle true, year with both false. Passing the arguments by position would also compile, but it is fragile, so I keep named arguments. The null-safe calls stay, so missing sections still map to null. A mapping test should check that each section lands in the matching field and keeps its capitalization and title flags.